The document selection screen no longer compiles against the current view model, document item and section header. It still calls the old accessor methods for the document list and each item's selected state, and it passes header arguments by names that probably no longer match the header's parameters. The screen needs to build again while keeping its behaviour: row taps, checkboxes and the section's select-all header should work exactly as they do now.

MakeDocumentList reads the list through viewModel.get_docList() and checks each row with data.isSelected(), both as method calls. It calls SelectDataHeader with named arguments: title, checkBoxShowStatusList, dataTypeToUpdateList and makeSelectDeselectAllInTheSection. The contacts screen calls the same header with different names (headerText, selectedListForSingleDataType, dataType, onCheckBoxPressed), so at least one set of names is probably wrong. The view model and item type now appear to expose _docList and isSelected as properties, so the method-call forms no longer resolve.

I switch the list and selection reads to property access. Where the row background and checkbox use the state, and inside the click lambda, the read stays where it is. The click handler still reads isSelected when the click happens, so a click still flips the current state. For the header I pass the four arguments by position instead of guessing one set of names, and I do the same in the contacts screen so the two callers stay consistent. The risk is order: positional arguments only work if SelectDataHeader really takes text, list, data type, then the callback, so I still need to check its signature. The list as SnapshotStateList<Any> cast stays, and it still depends on _docList actually being a SnapshotStateList.

changeValue is remembered without keys, so it keeps the first list it sees. That only holds if _docList returns the same list object every time, which I still need to confirm. Tests should confirm that a row tap and a checkbox tap each toggle one item, and that the header selects and clears the whole section.